On the estimate consult screen, tapping the title does nothing. Users need to check what they actually asked for while consulting: the writer, the floor space, the budget, the address and the attached images. Tapping the title should open a dialog listing these details once the estimate has loaded. Space and budget should carry their units, the budget should be formatted, and only real images should be shown among the attachments. Tapping the dialog's title should close it. Tapping before the data arrives should do nothing.

Right now `ConsultClickListener` handles kind 0 (back) and kind 2 (upload). Kind 1, the title, is documented but has no branch. `InteriorDetailDialog` already builds the rows I need. It appends the unit to space only when missing, formats an all-digit budget and adds the won suffix even to "-", and joins the address with its detail after a space. But it inflates `linear_frame_base` and leans on `TextFormatter`, `StringBuilderHelper` and `formatAmount` from `app.format.DeviceIdProvider`. I am switching it to `dialog_estimate_new`, to plain `StringBuilder`, and to `formatPrice` from `app.device.DeviceIdProvider`. The click listener import becomes `common.ClickListener`.

Reusing the existing dialog beats building a new view in the activity, because the formatting rules already live there. The kind 1 branch creates the dialog, assigns `detail` and `context` from the activity, and shows it, but only when `activity.detail` is non-null. A tap before loading is therefore ignored. Two pieces have to exist for the dialog to work. `TaskRunnable` needs a kind 11 branch that loads each `JSEstimateImage` URL through Glide with `GlideCallback`. `common.ClickListener` needs a kind 5 that dismisses a `Dialog`, which is probably what the dialog's title uses to close itself.

The test loads estimate 6 from the fake backend and waits for `detail`. It clicks `titleText` and reads the second child of every row except the last. The joined text must be "Kim|-|-|30평||3,000,000원|Seoul 101|", which pins the unit suffix, the comma formatting and the address join. The last row holds the images. With one .txt and one .png URL it must contain exactly one view, so non-image attachments are skipped. Clicking `titleView` and idling the looper must leave the dialog not showing.